The VoIP call screen talks to the call server in an old message format. The start, stop, recorded-audio and dial-pad messages should follow the server's request shape: a header naming the action and the call's session, plus a body for that action. Inbound audio pushes should be read by the field name the server uses for them. Until both sides agree, a call cannot start, send the user's voice or digits, or play the other party's audio, so the whole VoIP feature is unusable. The view model's behaviour around the socket should stay as it is.

Today `VoipCallViewModel` builds every outgoing frame through `VoipMessages`. It calls `buildCallStart(taskId, info)` with a nullable `CallInfo`, plus `buildStop`, `buildAudio` and `buildDtmf`, and it mints the id with `newTaskId()`. The new request types give each message a header with `action` and `sessionId` and a typed body: `StartCallBody`, `StopCallBody`, `AudioBody` with an `audio` field, and `PhoneNumberBody` with a `digit`. So I am moving the view model onto a `VoipRequests` builder that produces these envelopes. The call sites keep their shape: `startCall`, `stopCall`, `pushOutboundAudio`, `pushOutboundDigit`, and `newSessionId` for the id that still lives in `taskId`.

The start body needs a callee number, both language codes and the call options as real values, so I am making `sendCallStart` take a non-null `CallInfo` instead of letting a null reach the builder. Its one caller, in the connected branch, passes `info`. I still need to check that `info` is known to be non-null there. If it is not, that branch should bail out before it marks the call `Connected`, rather than send a half-filled start.

On the inbound side, `handleInboundAudioPush` reads `payload?.audioData`. The push payload's field is becoming `audio`, which probably matches the wire name, as the ringback payload already maps "audio". I keep the rest of that path as it is: a missing payload or audio still returns early, the header's `taskId` is still passed to `playAudio`, and a missing sentence id still becomes the empty string, so the finished audio highlights no bubble. The guards also stay: digits and audio are sent only while the state is `InCall`, and the stop request goes out only when a socket exists, followed by close and null.

Tests should serialize each outgoing request and check three things: the action in the header, that `sessionId` equals the current `taskId`, and the body's fields. For audio that means `audio`, and for DTMF `digit`. The stop request should carry an empty body. A test should also feed an inbound push whose JSON uses "audio", with and without a sentence id, and confirm it reaches `playAudio` with the expected id. Any other callers of `VoipMessages` elsewhere need to be found and moved as well.